The machine shop's free-claim path has no test today. Only the paid purchase flow is exercised, and only with the one default seed account. I want coverage for a seed user who is entitled to free machines. That user should be able to claim one and pay only the postage. The order should record the free claim, and the user's remaining free count should drop. Afterwards, selecting more machines than the quota still allows must be refused with the message the app shows. Without this, a regression in the quota logic would go unnoticed.

The test support logs in through the real login service, but the phone and password are fixed to 13800000000 and 123456. I need a second seed user, 13900000000 with 654321, who may claim 2 machines free. I'll overload the login helper to take phone and password, and keep the no-argument version delegating with the old credentials. That leaves every existing test untouched, which is better than editing the default account or copying the login code. The seed data probably also needs this user as id 1002 with a free count of 2, a second machine "智能POS机 B2", and an address "北京市海淀区-中关村2号". The fake server's order and pay handling probably has to decrement the free count and mark the order. Those other pieces still need a look.

The test walks the whole flow. It taps go_buy on the first row and waits for the entry screen to show the address, "免费领取1件，合计" and "￥ 10.0". The amount should be postage only. It then pays through PayMethodDialog and waits for PayResultDialog to say "支付成功". It asserts that the new order's remarksOne is "1" and that the kept user 1002 now has freeCount 1.

The refusal half opens a fresh shop, so the quota it sees reflects the claim just made. If the app trusted a cached user instead of refreshed data, that is exactly what the test would catch. Both rows have to be laid out for getChildAt(1) to exist. The default Robolectric screen may fit only one row, so I'll request a tall qualifier, w360dp-h1200dp, on this test alone. Tapping go_buy on both rows selects 2 machines while 1 is left. The latest toast must read "您目前只能免费领取1台".